When loading the relation tree fails with a network error, the pull-to-refresh spinner keeps spinning forever and the user is never told anything went wrong. It should stop refreshing and show the usual no-internet notice, while the list keeps its previous contents.

Right now getDate runs the request on ThreadPoolUtil.executorService and hands the result to handler. The catch for IOException only calls printStackTrace, so no message reaches the handler. Because of that, swipeLayout.setRefreshing(false) is never called on failure, the indicator stays on, and there is no feedback. The comment above the block even describes this as how the method works, so I'll update it to say that the indicator is cleared, the error is shown, and the list keeps its old contents.

I want the least invasive fix. I'll post a Runnable on handler from the catch block that stops refreshing and calls UIHelper.showNotInternet(RelatTreeActivity.this). Both have to run on the handler's thread, so no view is touched from the pool. Sending a new message type would mean changing handleMessage, whose success path I would rather leave alone. The list adapter stays untouched, so the old data remains visible. A test should simulate an IOException and check two things: refreshing ends up false, and the no-internet notice appears.